The instrumented screen tests each carry their own helpers for waiting on a condition, reading a view's text, reading the texts of a list's rows and clicking a row by its text. The copies drift apart and are hard to reuse. When a wait times out, the failure is a bare assertion with no hint of what the screen held. I want one shared set of these helpers that every test uses, and I want a timed-out wait to report what was on screen.

Right now `SignedIn` has `waitFor`, `text`, `rows` and `clickRow`, all built on `device.find`, `device.waitSeconds` and `device.settle`. `OnlyTvActivityTest` calls its own one- and two-argument `rows`/`clickRow` and its own `waitFor`, which are probably private copies that always read `lbl_watch`. `waitFor` ends in `assertTrue`, so a timeout says nothing useful. Every one of these helpers only needs what `Device` already has: `find`, `settle`, `waitSeconds`, `app` and `screen()`. So I'm moving them onto `Device` itself rather than into a shared test base class. Tests already hold a `Device`, and `SignedIn` can keep its sign-in role. The wait stays on wall-clock time, a minute polled every 0.2 seconds, and checks the condition once more after the loop. When that check fails it throws an `AssertionError` that carries `screen()`.

`rows` has to keep returning an empty list when the list isn't shown. `clickRow` waits until the text appears before it takes the index, so `indexOf` can't come back as -1. The `rows` and `clickRow` callers in `OnlyTvActivityTest` now pass `lbl_watch` explicitly. The imports that go unused in each of them have to be dropped, and any leftover private helpers in `OnlyTvActivityTest` need a look. The existing tests should still pass unchanged, and a wait that never succeeds should fail with the screen dump in its message.